Request classes capture their generic response types through a project-local reflect.TypeCapture helper rather than through Gson's own type-token mechanism. The parsing code is Gson-based, so it should use Gson's standard way of expressing generic types. That removes reliance on the custom helper and keeps every request parser consistent.

Right now OrderChangeQueryRequest.parseResponse builds a Type by subclassing TypeCapture<ResponseBean<Integer>> anonymously and reading its public type field. It then hands that Type to GsonHolder.getGson().fromJson. The same idiom repeats across many request classes, among them NewMessageCountRequest, OrderCountRequest, LogoutRequest, SyncRequest and the invite-code requests. Some of these use ApiRequest.gson and some use GsonHolder. Gson already ships com.google.gson.reflect.TypeToken, which captures a generic type through the same anonymous-subclass trick. So I swap the import and call getType() instead of reading .type, and I leave the deserialization call and the Gson instance as they are.

I am not rewriting these to TypeToken.getParameterized, because the anonymous-subclass form reads closest to the existing code. Every file that imports TypeCapture has to be converted. Once none remain, the helper itself can probably be dropped, but I still need to check for other users first.

A test should confirm that a ResponseBean<Integer> still deserializes with an Integer payload. It should also confirm that a null data field still leaves the payload null, as the existing comment describes.